TrackFragment still reaches its host context through `getMContext()`. Newer fragments in the project, such as the risk-evaluation home screen, use the base fragment's `mContext` directly. This fragment should get its context the same way, so it stays consistent with the base class and keeps compiling as the base class changes.

Nothing the user sees should change:
- The precise/fuzzy track switch bar shows or hides as before.
- The saved switch-track type is read and written as before.
- The correct sub-fragment is selected, with the same text highlighting.

Today TrackFragment calls `getMContext()` in several places. In `initView` it uses it to get `supportFragmentManager` and to decide, through `DataUtils.isShowFuzzy(…, 1)`, whether `llSwitchTrack` is visible. In `setDefaultData` it passes it to `DataUtils.getSwitchTrackType` and `setSwitchTrackType`. In `setFilterView` it uses it for the fuzzy check that forces precise mode, and for each `setTextColor` call on `tvJzcc` and `tvJscc`. The new fragment being added alongside uses `mContext` straight from `BaseFragment`, for example for `WXAPIFactory`, adapters and layout managers. So the base class probably exposes the context as a property now, and the old getter style here no longer fits, or may not resolve at all. I still need to confirm that.

The fix is a plain substitution: every `getMContext()` becomes `mContext`. I won't add a local alias or a fresh `requireActivity()` cast. Using `mContext.supportFragmentManager` means the property has to be typed as an activity that owns a support fragment manager. It probably is, since the other fragments lean on it the same way, but it is worth checking in `BaseFragment`. I'll also search the project for any other fragment still calling `getMContext()` so the whole codebase moves together.

Behaviour must not change, and the edge cases are all in the mode logic:
- If fuzzy display is off, the switch bar is `GONE` and `setFilterView` forces `isPreciseLocation` to true, so `fragment1` shows with `tvJzcc` highlighted.
- With a stored type of 0, the current flag starts false, so `fragment0` shows unless fuzzy display is off.

A test should pin three things:
- The bar's visibility for both fuzzy settings.
- Which fragment `switchFragment` receives for type 0 with fuzzy on and with fuzzy off.
- That the text colours `color_282828` and `color_FFFFFF` land on the expected views.